The player's counters are named after things they do not count. What the code calls "jumps" are bullets: spending one fires a projectile. "Dashes" are the bullets the player bought, and they are what gets saved as the buy-bullet count. "Hits" are coins, and they go to the win screen as the "coin" extra. The "state" is the player's form. Tests and game code that use these names read as if they describe a different game. I want the player's API and every caller, tests included, to use bullets, bought bullets, coins and form, with behaviour unchanged.

Right now Player2 keeps `hits`, `jumps`, `dashes` and `state3`. `consumeJump` spends `jumps` first and falls back to `dashes`, and both paths call `spawnEffect`, which adds a bullet sprite from `LevelLoader.getBulletLeftSprite`. `addHit` increments `hits` and adds 5 to the score. GameView writes `getDashes()` into `setBuyBullet` and sends `getHits()` as the "coin" extra to WinActivity. The class comment already says `state3` indexes the animation arrays and holds the base, advanced, attacking and stunned forms. The names disagree with what every use site does. That is the whole problem, and a reader of GameActivityTest gets misled. For example, a test that fires once and counts one Projectile checks this through `getJumps`.

The fix is a straight rename across Player2, its callers and the tests. The field `hits` becomes `coins`, `jumps` becomes `bullets`, `dashes` becomes `boughtBullets`, and `state3` becomes `form`. The accessors `getHits`, `getJumps`, `getDashes` and `getState` follow their fields, as do the setters the tests call. `consumeJump` becomes `consumeBullet`, `spawnEffect` becomes `spawnBullet`, and `addHit` becomes `addCoin`. I could add the new names as thin aliases and leave the old ones in place. That would leave two vocabularies for the same counters and keep the confusion alive, so I am replacing the names outright. Nothing in the logic changes. The order in `consumeBullet` stays the same: picked-up bullets are spent before bought ones.

In GameActivityTest only identifiers and one comment change, never the expected values. Firing once with two bullets still leaves one, and one Projectile exists. Walking over the coins still gives 3 coins and a score of 15. The first block still sets the form to 1, and the second block still gives 50 bullets. After the stun wears off the form is still 0. The goal test sets 4 coins, expects the score to rise by 4, and expects the coins to reset to 0. The replay-from-pause test still expects 0 score and 0 coins. The pause-dialog test still expects 9 bought bullets after one fire. Its comment should say "bought bullets" instead of "dashes", since it describes the database keeping the smaller bought-bullet count.

The form rename needs care because `getState` is a generic name. Something like an activity or view might also define a `getState`. I will rename only Player2's method and check each caller that it means the player's form. The reset logic that maps form 2 to 1, and 3 or 4 to 0, stays as it is. Only the field name changes.

Besides Player2 and GameActivityTest, other places need the same rename. GameView's win and lose bookkeeping uses these names; I will also rename its locals `nDashes` and `triples` to match. CharacterRulesTest uses `setJumps`, `getJumps` and `getState`. Any collision or pickup code that calls `addHit` or `consumeJump` probably needs updating too, and I still need to look for those call sites. The "coin" and "totalscore" intent extras keep their keys, so WinActivity and LoseActivity are not affected by the rename.

The tests pin down that behaviour is unchanged. Every assertion keeps its number and only switches to the new accessor. Each rename should survive a compile-and-run of both test classes without any expected value changing. If an expected value had to change, I would treat that as a sign the rename changed behaviour.